The "my coupons" API client is called CouponApi2. The name says nothing about what the class does, and it reads like a leftover copy of some other coupon client. Give it a name that shows it backs the user's own coupon list. Keep its behaviour unchanged for MyCouponAct and its other callers.

MyCouponAct holds a CouponApi2 as its requestHelper and builds it in onCreate, passing itself as the ResponseListener. The class is documented only as "我的优惠券" (my coupons). The "2" suffix suggests a sibling variant rather than a purpose, which makes the activity harder to read. I could leave the class alone and explain it with a comment. But every use site would still show the confusing name, so I am renaming the class itself. MyCouponApi matches the activity it serves.

The rename is mechanical. The class declaration, its constructor, the import and the field type in MyCouponAct, and the constructor call all change. Comments that point to CouponApi2.usedCoupons also need updating, such as the one in OrderApi.getUsedCoupons, so they don't go stale. I still need to check the project for any other references. No behaviour changes, so the check is simply that it compiles and the coupon list still loads.